The top bar composables, TopBarWithBack and TopBarWithTitle, declare locals with composer, restart-scope and lambda types that the file does not import. The file's imports name ComposerScope, RestartScope and ComposableLambda, and its parameters already use ComposerScope. So the file probably fails to compile, or at best works only because of types it never declares. The same type mismatch runs through other composable files. I want these locals typed consistently with the rest of the runtime types the file uses, so the module builds cleanly. Behaviour must stay the same, restart and recomposition included.

Both functions follow the same restartable pattern. They call startRestartGroup with a fixed key on the incoming composer and store the result in a local typed ComposerImpl. They then decode the changed and defaultsChanged masks and emit content. At the end they call endRestartGroup and store the result in a RecomposeScope. When that scope is non-null they set its block to a lambda that replays the call with the resolved arguments and the original masks. TopBarWithTitle also builds two content lambdas with rememberComposableLambda, with keys 1877630506 and -1944997144, and keeps them in locals typed NodeFactory before handing them to ScaffoldKt.Scaffold.

The cause is a naming mismatch, not a logic error. The file imports androidx.compose.runtime.internal.ComposableLambda, runtime.ComposerScope and runtime.RestartScope. It does not import ComposerImpl, RecomposeScope or NodeFactory, and the parameter types already say ComposerScope. The locals are the odd ones out. The other composable files in the same set show the same pattern and need the same fix. Their apparent return types are ComposerScope from startRestartGroup, RestartScope from endRestartGroup, and ComposableLambda from rememberComposableLambda and from a_2.k.

I could add imports for the three stray names, but that would bring in types nothing else in the file refers to. It would also leave two names for the same concept side by side. Retyping the locals to the imported types is simpler and matches the parameter signatures. I still need to confirm three things. The first is that ComposerScope exposes what the bodies call: startRestartGroup, endRestartGroup, and whatever the bodies use between them. The second is that RestartScope has an assignable block field. The third is that rememberComposableLambda's declared return type is assignable to ComposableLambda. If any of these fails, the compiler will say so, and I will look at that declaration rather than guess.

Several things have to stay untouched. The group keys 1632156165 and 1373975662 remain the same. The mask arithmetic remains the same, including the shift by 15 and the 57344, 7168 and 390 masks passed to Scaffold. The replay lambdas still receive the original changed and defaultsChanged values rather than the computed dirty bits. composer2 is also passed to SurfaceStyleDefaults.defaultBorderStroke and Scaffold, so those callees must accept a ComposerScope, which probably holds because the parameter is already that type. The stray blank lines between the import groups can go at the same time, since I am already editing the import block. ItemListKt, PhotoPickerUi and PhoneNumberComposables get the matching retyping, including the applier instanceof check against ApplierNode in ItemListKt.

The main check is that the module compiles. For behaviour, a test should render TopBarWithTitle with and without subtitle, onBack and actions. It should then trigger recomposition and confirm that the restart block replays with the same arguments, so that defaulted parameters are filled in again. TopBarWithBack needs the same kind of check, including when it is called with the enabled and modifier defaults.